The moments feed adapter crashes in several ordinary situations. Collapsing a moment's comment list fails when the moment has fewer than two comments. Tapping a commenter's name can crash because the current user's id is not known. Adding a comment to a moment whose stored comment count is empty also crashes. Each of these should just work. Collapsing should show up to two comments, a name tap should compare against the logged-in user, and an empty count should be treated as zero. Users hit these paths all the time, so each crash kills the feed screen.

The adapter keeps two maps keyed by layout position, commentAdapters and expandStates, and a currentUid string. The two maps are declared with no initializer, and the constructor does nothing except call super(0). The existing comment on the name-tap handler says plainly that currentUid must be set before that code runs, or the equals call throws. I still need to check whether anything else in the project assigns these fields. As written, though, nothing guarantees they exist before the first bind, so the map lookups and the name-tap comparison depend on setup order.

I want the adapter to be usable as soon as it is constructed. Initializing both maps where they are declared is the simplest way to get that. For currentUid I read the logged-in user's id in the constructor through UserPrefs.getInstance().getString("user_uid", ""), with an empty-string default. The other option is to keep requiring callers to set it. That is the fragile contract the old comment warns about, so I'd rather remove the contract than document it again. The cost is that the value is captured once, at construction. I note that in the comment. If the user can change while this adapter lives, that needs a separate look.

In the name-tap branch I also swap which side calls equals. Each equals call is only reached after TextUtils.isEmpty has confirmed the commenter's uid, or the to_uid, is non-empty. So calling equals on that value with currentUid as the argument cannot hit a null, even if currentUid somehow ends up null. The popup logic stays as it is. It replies to the commenter unless that is the current user, then falls back to the target user, and opens nothing otherwise.

The collapse paths in toggleComments2 and the similar branch after it call subList(0, 2) on the comment list. That throws whenever the moment has zero or one comment. The fix is to clamp the upper bound to Math.min(2, size), so collapsing shows whatever is there, up to two. Both branches need the same change, and their comments should stop saying at least two comments are required. The result is still a view backed by the original list. I'm leaving that as it is, and the comment still says so.

incrementCommentCount passes getComment_num() straight to Integer.parseInt, which throws on an empty string. A moment with no count recorded is plausibly just a moment with no comments, so I treat an empty value as 0 before adding one. TextUtils.isEmpty covers both null and empty. A value that is present but not numeric still reaches parseInt and throws, and the comment should say that accurately. I'm not touching the point that the row is read from the adapter passed in but re-bound through this one. The comment already describes it.

Tests should collapse a moment with zero, one, two and three comments and check that the visible list has min(2, n) entries with no exception. A name tap should not throw on a freshly built adapter. It should open the commenter popup when the commenter is someone else, and fall back to to_uid when the commenter is the stored user. Calling incrementCommentCount on a row with an empty or null comment_num should leave it at "1", and a row with "4" should become "5".